The DLNA now-playing queue screen no longer builds against the current SDK and widget library. The player class, the DLNA queue and current-track accessors, the list-row setters, the background-task hooks and the broadcast-manager accessor have all been renamed, and sibling screens are moving to the new names at the same time. Update this fragment so it compiles and behaves as before: same header, same queue rows and subtitles, same shuffle row, same tap-to-play and remove behaviour. The queue screen is a core playback view, so it cannot be left broken.

Right now the fragment holds a PlayerFacade, reads the header and the "already playing" checks from dlnaManager.getCurrentTrack(), loads the queue with getQueueItems(), and registers and unregisters its receiver through getLocalBroadcastManager(). It fills ListItem2 rows through single-letter methods. c sets the title, d gets the album art URI, f gets the "album / artist" subtitle, a attaches the ItemId, and e(false) is called on the shuffle header. Its two background tasks override doInBackground2 and onPostExecute2. None of these names exist in the library it now has to build against, so the class fails to compile.

The cause is a rename across the SDK and widget layer, not a change in behaviour. I plan to follow the new names one for one and leave the logic alone. PlayerFacade becomes PlayerManager, and getTrackInfo becomes getPlayableSong. add/removeMetadataListener become add/removeStatusListener. On the DLNA side getCurrentTrack becomes getCurrentItemId, getQueueItems becomes getPlayQueue, and removeTrack becomes getTrackWithFlag. getLocalBroadcastManager becomes getBroadcastManager. On ListItem2 the row calls become setTitle, setTag, setLabel and setData, and the task hooks become plain doInBackground and onPostExecute. The sibling fragments are making the same move to PlayerManager, getBroadcastManager and getPlayableSong, which tells me these are the names the rest of the app is settling on. I could wrap the old names in a local adapter, but that would leave this screen speaking a dialect nobody else uses.

Base-class signatures also change. getLogTag has to be public to match the override in ItemListFragment. I am also dropping private from isItemPlaying and showRemovedSnackbar so that nested classes and tests in the package can reach them without synthetic accessors.

A few mappings need care. Nothing in the new ListItem2 clearly matches e(false), and what that flag did is unclear to me. I expect to drop the call, but I need to check whether the header row's default matches the old false value, or the shuffle row may look or react differently. The album art URI goes into setTag, and I should confirm that the row adapter really reads artwork from the tag. Otherwise every queue row will lose its thumbnail. For the remove task, I need to confirm that getTrackWithFlag performs the removal at the position and still returns the same Pair<SongMetadata, Boolean>, because the post-execute intent depends on it. The null checks on getCurrentItemId() stay where getCurrentTrack() had them. The queue-to-array conversion in both loadQueue and LoadQueueTask stays the same.

While mapping the listener calls I notice that onPause adds the status listener and onResume removes it. That looks backwards for a screen that should react to playback while it is visible. The comment mentions a pairing with Qa, which is unclear to me. It is a separate behavioural question, so I will note it for follow-up rather than fold it into a rename.

For tests, I would check that buildItems gives one header row when shuffle is enabled and the count is positive. Each queue item should have its title, art, data and subtitle. The subtitle should be "A / B" when both album and artist are present, the single value when only one is, and empty when neither is. isItemPlaying should be true only when the zone's source is DLNA_MEDIA, the player is seekable or repeating, and both the stream URL and the index match. Tapping the already-playing item should go back instead of restarting playback. The receiver registered in createContentView should be unregistered in onDestroyView through the same broadcast manager.